When a Banner is declared in XML without the left or right button text attributes, the buttons come out blank. They should keep their default labels, so a banner that only sets a title and message still shows usable, labelled buttons.

In the Banner init path, the code reads the styleable attributes after inflation. It assigns typedArray.getString(1) to leftButtonText and typedArray.getString(3) to rightButtonText directly. getString returns null when an attribute is unset. That null goes through the setters and wipes the button text the inflated layout already had. The comment even says so: an unset attribute clears the default text. That is fine for an optional message but wrong for buttons, which need a label.

I'll fall back to the property's current value with an elvis on each button read. The setters run after inflate, so the current value is probably the layout's default label. Changing the setters to ignore null would be broader and would stop callers from clearing text on purpose. bannerMessage and the title stay as they are. A test should inflate a Banner without the button attributes and assert the default labels remain. A second test should confirm that explicit attribute values still override them.